When a playlist moves on to its next video, the player currently switches to the new position right away. The final progress report of the video that just ended then gets credited to the next one. The new video is also treated as a fresh start, so the screen's prepared handling seeks it to where the previous video stopped. The wanted behaviour is that the ended video's last progress is reported at its own position. The next video should simply start from the beginning, with no second "prepared" notification to the screen.

Today `playNext` increments `mPlayCoursePosition` before calling `setUp` and `startPlayLogic`. Anything that reads the position afterwards sees the new index, including the last progress report (the final 100) from the video that just finished. That report gets attributed to the wrong position. `startPlayLogic` then leads to `onPrepared`, which fires the `VideoAllCallBack`. The screen's listener probably restores a saved seek position there, so the next video jumps to where the last one ended.

My plan is to defer the index change. I record the pending index in a field that defaults to -1 and apply it in an `onPrepared` override. Only then does `mPlayCoursePosition` change, so progress arriving before preparation still counts against the old video. For a playlist advance I clear `mVideoAllCallBack` around `super.onPrepared()` and restore it in a finally block. The base preparation still runs, but the listener gets no second onPrepared. When no advance is pending, `onPrepared` behaves exactly as before.

Edge cases to check: the field must reset after one use, so a later normal preparation still notifies. I also need to check whether the base class reads the callback anywhere in prepare besides the notification. The screen-side listener may need a look. A test should pin down three things: progress reported between `playNext` and prepare lands at the old index, the index advances on prepare, and the callback's onPrepared is not invoked for the advance.